Logging across the app goes through a utility class with the unclear name DebugLog2, and call sites are inconsistent about how they reach it. Every caller, this activity included, should use the single logging utility named DebugLog, so the codebase has one consistent logging entry point.

Right now SingleEditActivity imports com.evlelix.group.common.utils.DebugLog2 and, in the nickname-change path, logs any exception from GroupUtils.applyUserPoints with DebugLog2.errorWithThrowable(ex.toString(), ex). The same pattern appears in many other activities, presenters, the push-message database and the UtilLog wrapper. They call debug, error and errorWithThrowable on DebugLog2. The wanted outcome is one logger called DebugLog, so I'm doing a mechanical rename at every call site and leaving behavior alone. I won't add another wrapper layer, because UtilLog already exists as a thin facade and piling more indirection on it wouldn't help.

In this file that means swapping the import and the one call. Arguments and the catch block stay the same. I still need to check that DebugLog in the same package exposes debug, error and errorWithThrowable with matching signatures. I also need to confirm no DebugLog2 references remain anywhere, including UtilLog's doc comment. A compile of the whole project is the real test. After that, a quick check that a forced exception in the nickname path still gets logged.